The fragment dimension/colour helper object is named DimensionUtils2. The name says nothing about what it does and looks like an accidental duplicate. Rename it to something that shows it works on fragments, and update every caller so the project still builds. Behaviour stays the same.

Today MyMovementBaseFragment's applyBottomPadding calls DimensionUtils2.dimenToPx with the fragment and R.dimen.v2_facilityarea_bottom_space_s, and sets only the top padding. The object lives in com.solnotor.mywellness.util.date. Its methods take a Fragment: getColor, getDimension, getDimensionPixelSize, getDimensionSize and dimenToPx. The "2" suffix is opaque. Renaming the object to FragmentDimensionUtils makes clear that these helpers take a fragment. I keep the package as it is, because moving it would widen the change for no gain. The padding behaviour stays exactly as before.

Every caller needs the new name. That includes direct imports in CurrentWorkoutFragment, ProfilePictureObserver, SuggestedProgramsFragment and FacilityAreaBaseFragment. Several files import the object with the alias "as DimensionUtils". For those I only change the import and leave the alias, so their call sites stay untouched. The KDoc on the object should mention the new name too. Other files probably reference it as well, so I'll search the whole project. A test only needs to confirm the build compiles and the padding values are unchanged.